In DeclarerAdvisor, the boolean parameter of findWinningCard is called `name`, but it actually decides whether the player's hand is loaded before searching. That misleads anyone reading or overriding the method. Give it a name that says what it controls, with no change in behaviour.

Right now findWinningCard(int who, int opImp, boolean name) first uses the flag to call loadHand(who) when it is true. It then passes the flag on unchanged to super.findWinningCard as the fallback after the try/catch. The word "name" says nothing about hand loading, so a caller could easily guess wrong about what true means. Renaming it to `load` makes the meaning clear, and I have to update both uses: the if guard around loadHand and the super call. The rename stays local to this method. The signature's types and order don't change, so the override still matches the PlayAdvisor method and no caller has to change.

I'm not adding a separate overload or an enum for the flag. That would ripple into the base class and every call site for what is only a readability fix. The base class parameter probably deserves the same rename for consistency, but that needs its own look. No test is needed for behaviour. A compile, plus the existing tests that cover declarer play, should confirm nothing shifted.